Several parameter and field names in the reader app carry meaningless numeric suffixes or odd capitalization, such as a cover-image parameter named DWrapper2. These names make the code hard to read and review. They should get plain, descriptive names, with no change in behavior.

In LibraryCategoryIssueItemView, showArticalImage takes a File parameter called DWrapper2. It uses that file only once, to get the path it passes to BitmapFactory.decodeFile with a 16 KB inTempStorage buffer. The name suggests a second wrapper or a field, and neither exists, so it misleads. Other call sites in the same cleanup already call the cover jpg "wrapper", as in ActionButtonTextVerification. I will use that name here so the same concept reads the same everywhere.

The parameter is private to the method, so renaming it changes no signature and needs nothing from callers. I only need to make sure that no field called wrapper in this class would be shadowed in a confusing way, and that probably needs a quick look. The decode logic, the System.gc() call and the setImageBitmap call stay exactly as they are. No new test is needed beyond confirming that the class compiles and the issue cover still shows.